Several Robolectric tests each carry a private copy of the same view-tree walk, one that looks for a descendant of a given type or one that shows a given text. The side-menu logout and demo-login steps are also copied between tests. The copies drift and make each test longer. The test harness should offer one shared way to find a view by type or by shown text. The waiting helper that watches for a started screen should no longer hand back an intent that callers don't use.

Today CardPagerActivityTest has its own private find(View, Class) and withText, and GisgmpSearchTest has a shows() that walks the same tree but returns a boolean. The recursion is the same in all three: test the view, then descend into ViewGroup children depth first. I'll move this into AppRunner behind a single private find(View, Predicate<View>). On top of it I'll put a public generic find(view, type) that casts with type.cast, and withText, which matches a TextView whose text contentEquals the string. I'm keeping the type bound as plain T rather than T extends View, so callers can also ask for an interface. A null result still means there is no match, so GisgmpSearchTest checks withText(...) != null. The order stays depth first, so the first match is the same one the old copies returned.

awaitStart currently returns peekNextStartedActivity. GisgmpSearchTest's next() ignores that return value and calls getNextStartedActivity itself to consume the intent. I'm making awaitStart void so nobody mistakes the peeked intent for one that has been taken. The demo login and logout steps move from BaseProductsPresenterTest into LoginHelper. The old callers then switch to the shared helpers and drop their now-unused imports. Any other users of awaitStart's return value still need a check. The existing rename and tab-list tests already cover the find and withText behaviour.